The pet list code has picked up small bits of noise that make it harder to read without changing what it does. Pet ids get a pointless "+0" when they are added to lists. Fixed status labels such as "已拥有" go through String.format even though there is nothing to format. Asset paths are cut with a two-argument substring whose end is just the string length. Skill totals are wrapped in String.valueOf before being joined to text. I want these spots tidied across the pet adapter, dialog, activity and manager. Behaviour must stay exactly the same: same labels, same icons, same owned-pet checks.

The adapter's setMyPets copies each id from p_id_list into myPets with "+0". Adding zero to an int changes nothing, and the boxing into Integer happens either way. PetManager does the same thing in two loops. So I can drop the "+0" everywhere, and the contains(petBean.getPet_id()) checks will see the same values as before.

The icon loading code opens assets with substring(1, s.length()), which is the same as substring(1). The dialog's comment says the first character is dropped, so "/pet/a.png" becomes "pet/a.png", and the single-argument form keeps that. Both forms throw on an empty string, so that edge case is unchanged; I am not adding a guard here, because that would change behaviour and belongs in its own change. This pattern appears in three places in the adapter and two in PetInfoDialog. In onCreateViewHolder, the holder can be returned directly instead of going through a temporary variable.

String.format("已拥有") has no format specifiers, so I can pass the literal straight to setText. In PetInfoDialog, the "· 已拥有 ·" calls pass mModel.getLevel_index() as an argument that the format string never uses, so it is silently ignored. Passing the plain literal gives the same text. I am leaving the "第%s关解锁" call alone because it really does substitute the level. I considered switching everything to string resources, but that touches layouts and resources and goes beyond a behaviour-neutral tidy-up. In PetListActivity, concatenating "+" with an int or an int with "秒" already converts the number, so String.valueOf is redundant.

Each of these edits keeps the same output, so I am not changing anything else in these files. A test should confirm that the owned-pet status still reads 已拥有 and that the dialog text reads "· 已拥有 ·". It should check that icons still load from the path without its leading character. It should check that an owned id still matches in myPets, and that the skill labels come out as "+N" and "N秒". A quick run through the pet list screen and the dialog for locked, unlockable and owned pets would cover the same ground.